The caption binding class does not line up with the data-binding base class it extends. It overrides and calls members by short, unclear names (f, j, c, m, o, i), so it no longer matches the base API. It also gives no way to force a full rebind or to set a layout variable by id. The class should build against the standard data-binding contract and keep its current behaviour: same slot count, same dirty-bit handling, same caption and image updates. It should also support full invalidation and variable setting like the other binding classes in the app.

Right now the class builds its bindings array through ViewDataBinding.i with 14 slots. It reports pending work from f(), routes local field changes through j() to onChangeViewModelImageRehostResponse for field 0, and does its pass in c(). That pass copies and clears mDirtyFlags under the lock, calls o(0, null) when any of the 0x7 bits are set, and then sets the caption text and image. The constructor sets mDirtyFlags to 0x4 and calls m(). These short names are probably what breaks against the base class. The sibling bindings (profile, post item, home, recent posts) are being moved to the descriptive names in the same sweep, so this class has to match them.

The fix is a straight rename to the framework names, with no change to logic. f becomes hasPendingBindings, j becomes onFieldChange, c becomes executeBindings, m becomes requestRebind, and o becomes updateLiveDataRegistration. The constructor switches to mapBindings. That call takes an extra argument before sViewsWithIds, and I pass null there, which is probably the include-layout info that this layout does not need. I could add thin wrappers that keep the old names and delegate to the new ones, but that would leave two entry points. The base class would still expect its own abstract methods, so renaming in place is cleaner.

The class also lacks invalidateAll and setVariable, which the base contract probably requires. invalidateAll resets mDirtyFlags to 0x4, the same starting value the existing code sets, and then requests a rebind. That keeps the two paths consistent. This binding exposes no settable variable ids, so setVariable returns false for every id, unlike the post-item and home bindings, which dispatch ids 2 and 4. The slot count of 14 and the 0x7 mask stay as they are.

A test should check a few things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange with field 0 still reaches the image-rehost handler. setVariable returns false for any id. Other files that may still call the old short names need a look.